When a rule pushes a CrossMenu whose items point to several layouts, only some of the layouts get their onCreate events. If one layout has no events, the layouts after it never get theirs, so the second screen's "created" alert never appears. Separately, when a rule finishes normally and a later, unrelated UI action fails, the error report still names that old rule. This misleads anyone reading the report. Every layout in the menu should get its onCreate, and errors should name only a rule that is actually running.

In NavigateService, the loop over listLayoutsCreates handles a layout with no LifeCycleEvent block by dropping that layout's SCUIViewInfo from the stack of pending views, and then it returns. The return ends the whole method, so every later layout in the list is skipped. A break that leaves only the inner search after the remove is enough. The inner loop still must not keep iterating after removing from the list it walks, and the break stops it there. The outer loop then goes on to the next layout. I also update the nearby comments so they describe break, not return.

The second problem is in SCUIActionExecuteRule. It stores the rule context and name in ContextInformation before running the rule, so the rule sees the UI values. It never clears them when the rule ends without error. A later failure, such as a navigate push to a missing layout, is then reported against the stale rule name. I clear the context and name right after runRule returns, and only on success. The catch path still needs the values to name the failing rule.

The test pushes a CrossMenu whose first layout has no events and whose second has an onCreate alert. It checks that the alert appears. It then clicks a button that pushes "Nowhere" and expects exactly "Layout 'Nowhere' not found.", with no mention of "open".